Searching history by memo on screen A currently misses entries when the search text contains any uppercase letters, even though the stored memo text is matched case-insensitively on its own side. The memo search should ignore case entirely, so users find entries regardless of capitalization.

In HistoryFilter, the search text is split on "||" into screen, memo and cset, and each part is trimmed. For screen "A", each item matches when item.strMemo1.lowercase() contains memo, nScreen is 0, and pref_cset_name equals cset. Only the item side is lowercased, though. A memo query with any capital letter can never match, because the lowercased strMemo1 has no uppercase characters at all. The existing comment even notes this asymmetry.

The fix is to lowercase memo once when it is parsed. Doing it there keeps the comparison in the loop unchanged and avoids recomputing it for every item. An alternative would be contains(memo, ignoreCase = true) with the item-side lowercase() dropped. That would also work, but it leaves the parsed value in mixed case, and any other branch that uses memo would probably need a look. The cset comparison stays exact, and so does the split that throws when words[2] is missing. I also update the comment. A test should check that a mixed-case query such as "Foo" matches a memo stored as "foo bar", and that cset filtering is unaffected.